MainTheme crashes with a ClassCastException whenever its view's context is a wrapper around an Activity rather than the Activity itself. That happens, for example, when the content is hosted through a ContextThemeWrapper. The theme should work in these hosts and still color the status and navigation bars. When no Activity hosts the view, it should skip the bar styling instead of crashing.

Right now MainTheme casts LocalView.current.context straight to Activity to get its window. It then sets statusBarColor and navigationBarColor to the background color inside a SideEffect, guarded only by isInEditMode. The cast succeeds only when the context is the Activity itself. Any ContextWrapper, such as a ContextThemeWrapper, makes it throw. I could catch the exception or use a safe cast, but a safe cast would quietly drop the bar styling in wrapped hosts that do have an Activity behind them. So I'll walk the context instead. A small private tailrec extension unwraps ContextWrapper.baseContext until it reaches an Activity, or returns null when the chain ends without one.

The window then becomes nullable. I'll guard the SideEffect on both !isInEditMode and window != null. The same fix is needed in the other MainTheme in the irSdk config package, which has the identical cast. A test should compose the theme inside a ContextThemeWrapper around an Activity and check that the bar colors are applied. It should also compose it in a context with no Activity and check that there is no crash and no styling.